The menu tests treat "the game is back at the main menu" as "showMainMenu is running on the game thread". That is also true while a screen opened from the main menu (options, credits, team selection) is still open, so a test can move on too early and then press keys into the wrong screen. The tests, and the shared phone helpers they use, need a check for being at the main menu itself and not inside a screen it opened. That way each "back to the menu" step proves the screen really closed.

Today every return to the menu in MenuTest ends with waitIn("showMainMenu"), and the shared helper that starts the game or reuses it, Phone.atMainMenu(), ends the same way. As far as I can tell, waitIn polls runs(), which probably looks for the method anywhere on the game thread's stack. showMainMenu stays on that stack while it calls into chooseTeams, showOptions or showCredits, so the wait succeeds the moment it starts even if the submenu never closed. In creditsCloseWithFiveOrThree, for example, pressing OK or BACK on the credits and then waiting proves nothing, and the next DOWN presses may land in the credits screen. The selectOpponent and selectTeam screens are probably reached through chooseTeams, so the BACK steps in the mode and club tests have the same gap.

In Phone I want a predicate that means "at the main menu itself": showMainMenu runs, and none of chooseTeams, showOptions or showCredits does. The natural name for it is atMainMenu. Since that clashes with the existing helper, I rename the helper to mainMenu(). It still starts the game when none runs, but it now waits on the predicate. I am not changing waitIn to look only at the top frame instead. The top of the stack is usually a sleep or key-wait routine, not the screen method, and the other waitIn uses rely on its current meaning. leaveMatch also waits for the main menu, so it switches to the same predicate. If the main menu ever gains another submenu, the exclusion list has to grow with it.

In MenuTest each atMainMenu() call becomes mainMenu(), and each waitIn("showMainMenu") becomes waitUntil("main menu", Phone::atMainMenu). StartTest needs the same swap. The tests should pin down that BACK from the team and opponent screens, the back row in options, and both OK and BACK on the credits really reach the bare main menu. The menuIndex assertion after the credits should then be read from the main menu itself.